The generated-style binding class for the icon-plus-label list row calls methods and types whose short names, such as y0.k.e, r, o, f, w, i, l, t and y0.h.a.T, are unclear and do not match the AndroidX data binding API that the class extends. It should use the library's real names for the binding component, view mapping, invalidation, rebind requests, property notification, pending-binding checks and text setting. That way it compiles and overrides correctly against androidx.databinding, and readers can follow the binding flow. Behaviour such as dirty-flag values, slot indexes and the property id must not change.

Right now IconTextItemBindingImpl takes a y0.k.e as its binding component. It builds its slot array with ViewDataBinding.r over 3 slots, calls o() at the end of the constructor, and in setItem sets bit 0x1, then calls f(13) and super.w(). Its pass is i(), which copies the dirty flags under the lock and, when either bit of the 0x3 mask is set, sets iconView's visibility and pushes the title through y0.h.a.T. l() reports pending work, o() resets the flags to 0x2 and calls w(), and t() always returns false. The logic is sound, but none of these names is what androidx.databinding.ViewDataBinding declares, so the @Override methods do not line up with the real base class.

The fix is a straight rename to the library API. The component type becomes androidx.databinding.DataBindingComponent, and r becomes mapBindings. o becomes invalidateAll, w becomes requestRebind, f becomes notifyPropertyChanged, i becomes executeBindings, l becomes hasPendingBindings and t becomes onFieldChange. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead add a small forwarding layer that keeps the short names, but that keeps the unclear names and hides the real contract. Using the library's names directly lets @Override check every signature.

Nothing else may move. The slot count stays 3, the casts of bindings[2] to ImageView and bindings[1] to TextView stay, invalidateAll still sets 0x2, setItem still ORs 0x1 and notifies property 13, and the 0x3 mask stays. I keep super.requestRebind() in setItem as it is. The same rename has to go into the sibling bindings, IconItemBindingImpl, SummaryBindingImpl and ItemTitleBindingImpl. In ItemTitleBindingImpl the context lookup also needs getRoot().getContext() and ContextCompat.getColor. Probably other generated bindings in the project need a look for the same names.

A test should inflate the row and check that hasPendingBindings is true right after construction. After executeBindings, labelText should hold the item title and iconView's visibility should follow the checked state. After that it should report no pending work, and a later setItem should make it pending again. onFieldChange should still return false.